The developer screen that writes test info to nearby BLE devices misbehaves in three ways. A TEST_INFO_SET reply that reports failure is still treated as success: the device is recorded as done and its connection is closed. The delayed steps for connecting, sending, timing out and restarting the scan keep running after the screen is closed. Once the currently connected device has failed 8 or more times, the scan filter rejects every named match, not just that device. Failed writes should be left for retry, nothing should run after the screen closes, and failures should only exclude the device that failed.

The activity posts most of its timed work through fresh `Handler()` instances. That covers the restart in `autoStart`, the 100 ms close-and-record step in `onCommandReply`, and the two nested delays after connecting: one sends SESSION and TEST_INFO_SET after 5 s, and the other checks the record 5 s later. Because each post goes to a throwaway handler, nothing keeps a reference that could cancel it. `onDestroy` removes `mBleHandleCallback` and turns off OTA mode, but any pending runnable still fires afterwards. It can then close connections, write to `SpStore`, send commands or restart a search for a screen that no longer exists.

I want every one of those posts to go through the existing `mHandler`. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` and drop all pending work at once. I considered keeping each runnable in a field and removing them one by one, the way `mConnectedFailRunnable` is already handled. But the nested lambdas would each need their own field, and a blanket clear on destroy does what I actually want. I need to check one thing: `startSearch` calls `removeCallbacks` on `mHandler`, but only for `mConnectedFailRunnable`. So moving the `autoStart` runnable onto `mHandler` does not get it cancelled by the `startSearch` it triggers. The comment in `autoStart` currently says it avoids cancellation by using a separate handler, and I will reword it to give the real reason.

In `onCommandReply`, the check is only `key == BleKey.TEST_INFO_SET`, and the `success` argument is ignored. A device that rejects the settings still gets the loading popup dismissed, its address written into `TestInfoSetRecord`, and its connection closed, so it is never retried. I will require `success` as well. On a failed reply nothing happens in that callback. The existing 5 s follow-up, which reads the record after sending, should then see no entry and treat the device as failed. That is the path a failure is supposed to take. It is probably worth confirming that the popup is dismissed somewhere on that path too.

The scan filter `TestInfoScanFilter` reads `activity.mConnectedFailMap[activity.deviceAddress]`. That is the count for whichever device the activity last targeted, not the device being scanned. Once that one device reaches 8 failures, every named match is rejected, and the batch stalls until `autoStart` clears the map. Keying on `device.mBluetoothDevice.address` makes the limit per device, which matches how the map is meant to be used. The KDoc above `matches` currently describes the old behaviour explicitly, so it needs rewriting as well. The `< 8` threshold and the default of 0 for a missing entry stay as they are.

Edge cases include a destroy that lands between the two 5 s delays, which should now send nothing and record nothing. The restart runnable should not be lost when a search begins. A failure reply that arrives after the timeout has already marked the device as failed should leave the record unchanged.

Tests should check the following. A TEST_INFO_SET reply with `success = false` leaves the record unchanged and does not close the connection. Finishing the activity before the delays expire results in no SESSION or TEST_INFO_SET being sent and no scan restart. With one address at 8 failures, a different named device still passes the filter, while the failing one is rejected.